The home screen's tests cover only the signed-out case: a fresh launch shows the sign-in entry, hides the reward button and routes the tap to LoginActivity. Nothing checks what a signed-in user sees, or the rule that a first launch drops a session restored from an earlier run. Please extend the home screen tests so that a stale session is cleared on first launch, a signed-in user sees the reward button and the live room list, and choosing a top tab is both remembered and shown. These are the paths most users take, so they need coverage.

Today HomeActivityTest has a single test. It starts HomeActivity with an intent built inline from RuntimeEnvironment.getApplication(), finds loginBt inside contentContainer, and checks four things: that home and me exist, that reward is GONE and that the click leads to LoginActivity. I want more tests that start the same screen, so I'll pull the start-up into a small home() helper and hold the application context in a field. The signed-out test then uses the helper too, which keeps all the tests consistent.

The first new test covers the first-launch rule. I sign up a user with the base class's signUp, then start home without setting the APP_START preference, and assert that FirebaseAuth has no current user. I'm reading the home screen's behaviour from how the test is set up; the activity still needs a look to confirm it keys off the APP_START preference of the same name. The second test signs up, commits APP_START = true so the session survives, and seeds rooms/r1 through the new put helper in AppTestBase, which writes the value and idles. A static room() builder fills in the fields a room probably carries: publisher, channel, name, likes, diamond and live. The test asserts that reward is now VISIBLE and that the liveList adapter holds exactly one item, so the seeded room is the only thing shown.

For the tab check I click the second child of nts_top and idle. Then I assert that the TOPNAV preference stores index 1 and that the fragment in contentContainer is a VodListFragment. Reaching the tab through the children of a ViewGroup depends on the tab strip's layout, which is fragile, but it is also how a user would click it, and I would rather not call private switching code. The database and auth come from the base class's in-process setup. I expect its per-test reset to keep the rooms and users from leaking between tests, but I still need to check that.